Renewing the public API session after a suspension does not reliably go back into the renewal logic. It is routed through a general-purpose holder instead. A resumed cookie refresh should continue the same generation-checked renewal, so stale callers never re-create a session that another caller already renewed.

Right now `CacheRefreshContinuation` keeps an `app.core.DispatchHolder` and, on resume, sets the sign bit in `labelBits` and calls `observeChanged`. That is a different entry point from the token-checked renewal that suspended in the first place. The session-serialising behaviour is being pulled out of `DispatchHolder` into its own `SessionGate`, which owns the mutex and exposes `runOnce` and `runIfCurrent`. So the continuation should hold a `SessionGate` and resume through `runIfCurrent`. I could keep routing through `DispatchHolder`, but once those methods leave it there is nothing correct to call there.

On resume I pass `0L` and nulls, because the suspended state is read back from the continuation object and not from the arguments. `CacheContinuation` needs the matching change to `runOnce`, and every constructor call site has to pass the gate. A test should pin down three things. A caller with an outdated cookie generation skips renewal while the session is still active. A caller whose token is current, or whose session is inactive, renews. Resuming after the lock suspends continues from the saved step instead of starting over.